The settings screen code is hard to read because the local variable names do not match what the preferences actually control. The check-box preferences are named as if they were about top stories, notifications, word count and scheduled notifications. In fact they toggle suggestions, HD on Wi-Fi, HD on mobile and artwork, which is what the change handler passes them to. The static helpers also reuse the class name as a parameter name, which shadows the type. Please rename these locals and parameters to say what they hold. The screen must behave exactly as it does now.

Right now the preferences screen builds four CheckBoxPreference objects in code. The names are prefShowTopStories, prefEnableNotifications, prefKeepWordCount and prefEnableScheduledNotification. Each gets a title, summary and key from string resources, plus a literal default, and is added to a category. In onSharedPreferenceChanged, the key ControlHenceAppsCreated goes to NeededBeginningsDictionarycom.setHdOnWifiEnabled, MusicalUcanService goes to setHdOnMobileEnabled, and CallerTruetonesRecordingsArticle goes to setArtworkEnabled. The first checkbox's key, VibratingWaybackBarksNovelty, is probably the one that sets Constants.suggestionsEnabled. That mapping isn't fully visible here, but the branch just before ControlHenceAppsCreated assigns suggestionsEnabled. So the variable names describe features this screen doesn't have, and the booleans in the handler (enableNotifications, enableWordCount, enableNotification) carry the same wrong meaning.

The cause is just naming. The resource identifiers are unclear words, so the only way to tell what a preference does is to trace its key into the change handler. I'll rename by following that trail. The checkboxes become prefSuggestions, prefHdOnWifi, prefHdOnMobile and prefArtwork. The handler booleans become hdOnWifi, hdOnMobile and artwork. The export preference also carries a misleading name: it is called exportRestore but sits next to importBackup and starts the export flow, so exportBackup fits better. In the item dialog, iItemAdapter becomes adapter. In openFolderPickerFrom, getDialog and setDialog, the parameter named HavingAdvertisingPots shadows the class name. Inside those methods a reader can't tell a static access from an instance access, so it becomes activity.

I could go further and rename the string resources or move the preference definitions into XML. I'm not doing that. The resource names are keys stored in SharedPreferences, and their values are persisted user data. Touching them risks orphaning saved settings and would spread into other files. Local identifiers are compile-time only, so renaming them can't change stored data or runtime behaviour. That keeps the change confined to this file and easy to review.

The main edge case is mixing up the mapping between checkboxes. Each renamed variable has to keep exactly its current title, summary, key and default. prefHdOnMobile must stay false by default, and the other three stay true. The addPreference calls must keep their current order and category: prefSuggestions in generalCategory, the three HD/artwork boxes in settingsCategory between adsPersonalizedPreference and prefSubmitFeedback, and exportBackup first in othersCategory before importBackup. The handler still reads hdOnMobile with a fallback of true while the checkbox default is false. That mismatch exists today, and a rename shouldn't quietly change it, so I'll leave the getBoolean defaults as they are.

Nothing else should need to change, since all the renamed names are locals or parameters. The static helpers keep their signatures apart from the parameter name, so callers are unaffected. Still, I'll build the project to confirm nothing else refers to these names by reflection or similar, which is unlikely.

For testing, a check on the settings screen should confirm that each category holds the same preferences in the same order with the same keys and defaults. Toggling each checkbox should still reach the matching setter: HD on Wi-Fi, HD on mobile, artwork, and the suggestions flag. If a preference-screen test already exists it should pass unchanged. Otherwise a simple instrumentation test asserting keys and defaults would catch any accidental swap.